The codebase validates arguments and state with its own in-house precondition helper. That is one more utility to maintain and document, while Apache Commons Lang already offers the same kind of checks. I want every caller of the in-house helper, including the USB cable transport's connection setup, moved to Commons Lang's validation. Each check should still reject the same conditions and carry an equally informative message, so failures such as a missing USB configuration or interface, or the wrong number of endpoints, still read clearly in logs.

Today the connect path in UsbCableTransport calls `Preconditions.requireNonNull` on the USB configuration and on the interface. Each call takes a supplier lambda, so the message is built only on failure. It then calls `Preconditions.requireSize(usbEndpoints, 2, "number of endpoints")` before any pipe opens. The other callers across the project use `requireCondition` and `requireNonEmptyBytes` in the same style. The plan is to route all of them through `Validate.notNull` and `Validate.isTrue` from Commons Lang, so the in-house class no longer needs to exist.

A few details need care. `Validate` takes a plain String, so messages are now built eagerly on every call. That is cheap for the USB connect, but `Arrays.toString(data)` in DataBoundCredential will run even on the success path. I accept this as a minor cost. Commons Lang has no size helper, so I write the endpoint check as `usbEndpoints.size() == 2` with a message of "number of endpoints must be 2". That text is my reconstruction; I still need to compare it with whatever `requireSize` produced. I also need to compare exception types. `Validate` throws IllegalArgumentException, and whatever `Preconditions` threw may differ. These checks sit inside the connect method's try block, so the surrounding catch and any callers that match on a specific exception type need a look. Commons Lang must also be on the module's classpath.

Once no callers remain, the old Preconditions class can probably be deleted, though I still need to check for remaining uses. Tests should pin down three things: a null configuration, a null interface, and an endpoint list of size other than 2 each fail with a message naming the problem. An exactly-two endpoint list must pass.